The message list can miss messages stored right at the start of the chosen start day. The delete action uses the same range, so it can leave those messages behind. A message that was just sent also stays out of the list until the user searches again. The list and the delete should cover the whole chosen range, and a sent message should show up at once.

SearchMessage and the delete request build the lower bound by taking the digits of tv_message_year1 and adding "00000000". Both compare it as text against the datetime column. In a text comparison, a shorter value that matches the start of the bound sorts before it. A row stored at midnight is probably shorter than this 16-character bound, so it falls outside the range. I still need to check UpdateNow's exact layout. I will shorten the suffix to "0000" at both sites so the list and the delete keep matching bounds. I will keep the text comparison rather than switch to a numeric one. Longer stored values that share the day and start with "0000" still sort at or above the new bound. I leave the upper bound, "23599999", as it is.

After a message is stored, sent and et_message is cleared, nothing refreshes the list, so I will call SearchMessage there. Tests should check three things: a message timed at the very start of the start day is listed, the same message is deleted, and a message just sent appears without another search.